Dialog code still wraps every findViewById call in an explicit cast such as (TextView) or (Button). The project's API level makes findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with the dialogs behaving exactly as before.

In the MySaveDialog constructor, mTvTitle, mBtnYes and mBtnNo are each assigned through a cast on findViewById. The generic findViewById lets the compiler infer the type from the field it is assigned to, so the casts add nothing. Removing them keeps the assignments and the click listeners wired on mBtnYes unchanged. I won't change the field types or the layout ids.

The same cleanup applies in DialogUtil. There the views are looked up on holder and stored in local variables with declared types, and the casts there are redundant in the same way. While I'm there, I'm renaming cancel_settings to cancel to match its id. Other classes probably have the same pattern and still need a look. This is behavior-preserving, so no new test is needed. The main check is that the build still compiles against a compile SDK where findViewById is generic.